In ContentWrapper's invoke, the values handed to Text.Text as its changed-flag arguments sit in locals called i and i2. Nothing about those names tells a reader which is which. That matters here because the two are computed differently, and the code is hard to review or maintain.

Today invoke computes two values with Composer.updateChangedFlags. The first comes from this.changed with bit 0 forced on. The second comes from this.changed1, passed through unchanged. They are stored in i and i2 and passed to Text.Text just before i3, which holds this.defaults. The comment above already explains the asymmetry, but the names i and i2 don't carry it down to the call site. A swap between them would be easy to miss there. I'll rename them to changedFlags and changed1Flags so each one matches the field it comes from.

I'm leaving i3 alone. It is a plain copy of this.defaults and reads clearly enough next to the field. Renaming it would widen an edit whose only aim is the two flag values. This is purely a local rename: argument order, the forced bit and the return of Unit.INSTANCE all stay the same. No other code should need touching, and no new test is needed beyond the existing behaviour still passing.